The transaction core depends on an interface with an unclear name and methods called begin, release and rollback. Those read like whole-transaction operations, but every call site actually opens, releases or undoes a per-write save point. Code that really rolls back everything can't be told apart from code that undoes one write. I want this dependency to say plainly that it works with save points, with no change in behaviour.

Today CoreTransaction takes a DataBodyObtainer as transactionApi. For each TransactionAction.ValueAction it calls begin(), runs the write against the database, and calls release() on success. On failure it calls rollback() and rethrows only if that rollback itself fails, keeping the write error as the cause. A PendingAction calls begin() before building a nested CoreSavePoint. The comments already say each write gets its own save point, but the type name and the method names don't. A bare rollback() in particular suggests dropping the whole transaction. I could just rename the three methods on the existing interface, but the interface name would still mislead. So I'm switching the field to a type whose name and methods (create, release, rollback-to savepoint) state the scope. The control flow and the error handling stay exactly as they are.

Whoever builds CoreTransaction now has to supply the new type, and those construction sites probably need a look. RollbackSavePoint should hold a CoreSavePoint rather than the older SavePoint type so the nested path stays consistent. Tests should pin down three things. A failed write is rolled back only to its own save point, so earlier writes survive. A successful write releases its save point. A failing rollback is rethrown with the write error as its cause.